Back-button handling in the chat screen goes through a `Checkable` interface and an `isChecked()` method. The name suggests a checked state, not "consume this back press", so readers misread the activity's back logic. Rename this contract so its purpose is plain, with behaviour unchanged.

Today ChatActivity.onBackPressed looks at the top back-stack fragment. If it is Checkable and isChecked() returns true, the press counts as consumed. Otherwise the activity pops the top entry. The activity only falls back to its default behaviour when nothing was on the stack and chatInputFragment.isChecked() is false. ChatInputFragment's isChecked pops its own child "keyboard" entries. AttachmentFragment's isChecked marks the selection cancelled and animates out. Its close button even calls isChecked() directly. Nothing here is a check state, so the name hides what the code does. I'll introduce a BackPressHandler interface with onBackPressed() returning boolean, and implement it in place of Checkable.

This is a pure rename. Every implementer and caller has to move together: ChatInputFragment, AttachmentFragment, the activity's import, its instanceof and cast, and its comment. I still need to search the rest of the project for other Checkable users. Otherwise they would silently stop getting back presses. Tests should pin down the existing outcomes: consumed versus popped, keyboard entries popped by the input fragment, and the activity finishing only when both decline.